The CFF CID range cmap table no longer fits the cmap base classes after their API was renamed: the factory method, the owner type and the encoding helpers. It needs to follow the new names so the project builds and glyph lookup by CID range keeps working.

CffCidRangeTable builds itself through an anonymous factory whose createObject override returns createInstance(). Its constructor passes platform id, encoding id and a CmapOwner to super. In getGlyphIndex it takes the code's bytes from BitConverter.getBytes((short) code). When !isUnicodeBmp() holds, it replaces them with unwrapGlyphBytes(code) before reading the high byte to pick a range group. The base API has probably moved to create(), a CmapTable2 owner, isNotUnicodeBmp() and encodeChar(). This class must follow those names, and changing only the call sites keeps it compiling without touching the range lookup.

The condition needs care. The new predicate's name reads as the opposite of the old one, so I need to check in the base class which tables it returns true for. The re-encoding path should still run for the same tables as before, and I want to confirm encodeChar returns the same byte layout unwrapGlyphBytes did. A test should pin glyph indices for a Unicode BMP table and for a non-BMP one, covering codes whose high byte falls in different groups.